TitleView reads its custom XML attributes (title, subtitle, title colour, subtitle colour) by hard-coded numeric positions in the styleable array. A comment admits this breaks if the attribute declaration is reordered or extended, which is easy to do by accident. If that happens, text and colours get silently swapped or lost at runtime. The view should read each attribute by its identity, so that editing the attribute declaration never changes which value ends up where. Visible behaviour and default colours should stay as they are today.

Both constructors of TitleView call obtainStyledAttributes with R.styleable.TitleView. They then read the title from index 2, the subtitle from 0, the title colour from 3 and the subtitle colour from 1. The comment above the first call warns that these positions are tied to the array's current order. The build tool probably sorts styleable entries alphabetically. So adding a new rob_ attribute, or renaming one, could shift the indices with no compile error. The title would then show the subtitle text, or a colour would fall back to its default.

The build already generates an index constant for each attribute, such as R.styleable.TitleView_rob_title. Using those constants keeps every read correct whatever the order. I'll swap the literal indices in both constructors for those constants and keep the same default colours passed to getColor. Once nothing depends on position, the warning comment no longer applies and goes away. I'm not adding my own constants or a lookup table, because that would just repeat what the build already produces and could drift out of step. The try/finally with a.recycle() stays as it is.

Both constructor bodies change in the same way, so they stay in step. A useful test inflates a TitleView from XML that sets all four attributes to distinct values. It then checks that the title and subtitle text and colours land on the right child views. A second case should omit the colour attributes and confirm the defaults still apply.